The Dagger modules name their per-screen subcomponents inconsistently. The city search activity module, and the splash, weather and alert fragment modules, use long type-specific names such as CitySearchActivitySubcomponent, while the radar, style and setting modules use short nested names. Bring the city search activity module in line with that short convention so every injector module reads the same. Injection behaviour must not change.

Today CitySearchActivityModule declares a nested CitySearchActivitySubcomponent, which extends AndroidInjector<CitySearchActivity> and installs CitySearchFragmentModule. Its builder is CitySearchActivitySubcomponentBuilder. That builder is bound into the activity injector map under @ActivityKey(CitySearchActivity.class). The radar, style and setting modules already use a nested Subcomponent with a nested Builder, so I am renaming the types here to match. I am not wrapping them or adding aliases, because the other modules already show the target shape.

The catch is that a nested interface called Subcomponent shadows the imported dagger.Subcomponent annotation. So I drop that import and write the annotations fully qualified, as @dagger.Subcomponent and @dagger.Subcomponent.Builder, the same way the radar module does. The nested Builder does not clash with AndroidInjector.Builder, because that one is always written qualified. The @Module subcomponents reference and the parameter of bindCitySearchActivityInjectorFactory both move to the new names. The map key, the installed CitySearchFragmentModule and the private constructor stay as they are. I still need to search the project for any other reference to the old nested names, such as component classes or tests, and update them. Several sibling fragment modules get the same rename at the same time. The check that matters is that the Dagger graph still compiles, and that CitySearchActivity and its fragments still get injected, with the fragment bindings confined to the activity's subcomponent.